The two constants in SetLanguageActivity that mark which language row is selected have misspelled, inconsistent names. One carries no language in its name, and the other tacks on "CHINA". A reader can't tell which one means English, and the Chinese comments above them are the only hint. I'd like them to have clear, symmetric names that say which language each one stands for. This is a readability cleanup only: the values, the check-mark and text-colour behaviour, and the language switching must all stay exactly as they are.

Right now the activity uses two private static final ints as selection keys, 20530 for English and 20529 for Chinese, named STAART_LANAGUAGE and STAART_LANAGUAGE_CHINA. They are used in three places. The startup check compares the current locale against Locale.ENGLISH and Locale.SIMPLIFIED_CHINESE and calls reset with the matching key, or -1 when neither matches. The click handler passes the key to setlanguage along with the locale. The switch in reset shows the right check mark and swaps the c_accent and c_primary colours. Nothing in this flow is broken. The names are the problem: both are misspelled, and only the Chinese one says a language, so the English key reads as some generic "start" value.

I'm renaming them to LANGUAGE_ENGLISH and LANGUAGE_CHINESE, so the pair is symmetric and each name matches its Locale partner. I'm keeping the numeric values unchanged. They work as switch case labels, so they need to stay compile-time constants and stay distinct from each other and from -1. Replacing them with an enum or with the Locale objects would also be cleaner, but that would change reset's int signature and probably setlanguage's. I want to avoid that in a pure rename. Both constants are private, so every use is inside this class and no other file needs to change. I'll still search the project for the old spellings in case any copy of them lingers.

There's no behaviour to test beyond what already exists. A quick check should confirm three things. Choosing Chinese still shows iv_language_chinese with tv_language_chinese in c_accent. Choosing English does the mirror image. A locale matching neither option, such as en_US, still shows no check mark.